The meeting and task reminder tests each carry their own copy of the same code that waits for the reminder service's notification and then stops the service and its background thread; the home tests likewise duplicate the sign-in and app-tab steps and the started-service listing. This should live in one shared place so the screens' tests stay short and cannot drift apart.

Right now the meeting reminder test gets the NotificationManager and polls its shadow every 500 ms until a notification appears or 45 seconds pass. It then reads the service's private messageThread by reflection, destroys the service and interrupts that thread. The task reminder test does the same thing with a 75-second limit. Both home tests repeat the sign-in as 20150001, the radio03 click, the tapApp and open steps, and the loop that drains getNextStartedService. I am moving all of this into the screens base classes. TaskScreens gets a helper that takes the ServiceController and a maximum wait and returns the notifications shown, plus helpers for opening an app and for listing started services. MeetingScreens also needs to provide them, and I still need to check how it does so.

I keep the limit as a parameter because the two services post on different schedules. I also keep the order the same: read the thread before destroy, then interrupt it, so the polling thread never outlives the test. After a timeout the helper still returns an empty list, so the existing assertEquals(1, shown.size()) and the message-text checks still catch a missing reminder. The Notification and FrameLayout imports stay because the assertions still use them.